In GraphQLRectangle, getRight and getBottom read their values by cache key only and ignore the field's position in the model data. They should resolve right and bottom by key plus field position, like the other getters, so the rectangle's edges load correctly.

Right now getRight calls getCachedDouble with the current cached value and the key 120, and getBottom does the same with 121. A comment in getRight says that, unlike the other getters, only the key is given and no field index. So these two fields are probably looked up without the row/column information that the other fields use. When the value isn't cached yet, they may come back as a default instead of the real stored value. I want them to resolve the way their siblings do, by key plus location.

I'll switch both to resolveDouble, passing 0 and 2 for right and 0 and 3 for bottom. This assumes right and bottom are the third and fourth fields in the model's first block. The other getters' indices still need a look to confirm they occupy 0 and 1. I'll also drop the now-wrong comment. A test should build a rectangle from model data with distinct values for all four edges and check that getRight and getBottom return their own values, both on first access and on repeat access.